The LDAP auth helper only accepts the LDAP settings type nested inside the dip GeneralSettingsDAO, and it checks a user's source type against the enum nested inside UsersDAO. The gh product keeps its own GeneralSettingsDAO and has been using its own nested LdapSettings. Both should use the same LDAP settings and user source type for authentication, without going through either product's DAO classes.

Today matchAndUpdateLDAPUser_NT takes a GeneralSettingsDAO.LdapSettings. It returns MatchedLDAPUser.nok() when the settings are null or enabled is false. It also returns nok when an existing user's sourceType is not UsersDAO.UserSourceType.LDAP. So any caller has to hold the dip DAO's nested settings class. The gh UsersService imports its own GeneralSettingsDAO.LdapSettings, and for that caller the types probably do not line up without a conversion. I plan to move LdapSettings into a security.ldap package and UserSourceType into security.auth, and to point the signature and the comparison at them. Copying fields between the two nested classes, or having one extend the other, would leave the auth code tied to persistence.

UserSourceType will live in this helper's own package, so it needs no import. The UsersDAO import probably stays for other uses in the file, but I still need to check that. Every caller of this method has to change, and so does every other reference to the nested types: gh UsersService, and the group source type, which it no longer imports from UsersDAO. The behaviour should stay the same. Tests should pin down that null or disabled settings return nok, and that an existing non-LDAP user returns nok.